The local HLS server answers every request with status OK, even when the requested path resolves outside the served root or the file does not exist, and then sends no content. Clients cannot tell these failures apart from success. Outside-root requests should be refused, and missing files should be reported as not found.

In serve, the stream fis is opened only when isInsideRoot(filePath) holds. A FileNotFoundException is caught, its stack trace is printed, and nothing else happens. In both failure cases control falls through to the final return, which builds an OK Response with the computed mimeType and a null stream. A player on the other end gets a success status with an empty body. It probably keeps retrying or stalls instead of failing cleanly.

I'll make each failure path return its own Response. An else branch on the isInsideRoot check returns FORBIDDEN, and the catch block returns NOT_FOUND. Both use MIME_PLAINTEXT and a short body. I'll also update the comment above the check to say this. Checking fis for null before the final return would fold both cases into one status, so that isn't enough. The OK path for a file inside the root that exists stays as it is. Tests should cover three cases. A ".." path that escapes the root should get 403. A missing file under the root should get 404. A real segment should still get 200 with the right MIME type and a non-null body.